Castling and en passant follow the rules wrongly in the chess board logic. Long castling is refused when an enemy piece only attacks b1 (or b8), a square the king never crosses. Castling is allowed through squares an enemy pawn attacks. When deciding whether an en passant capture leaves the king safe, the captured pawn is still counted on the board. An en passant capture also does not count as a capture: the piece count does not drop and the move histories are not cleared. Castling and en passant should be allowed or refused by the actual rules, and en passant should be treated as a capture.

Right now the castling checks in the move generator set `isCastlePathSafe` by scanning the opponent's move list for any move that ends on the path squares. For white's long castle the scan includes column 1 of row 7 along with columns 2 and 3. Black's long castle does the same on row 0. Only the rook passes b1/b8. The king goes through d1 to c1, so an attack on b1 should not stop O-O-O. I will narrow both long-castle checks to columns 3 and 2 and fix the comment.

The second gap comes from how pawns are listed. A pawn's move list only holds diagonal captures of pieces actually standing there, so an empty f1 or c1 that a pawn attacks never appears in `blackMoves` or `whiteMoves`. That lets the king castle through an attacked square. I could change the pawn generator to also list attacks on empty squares, but those entries would then be mistaken for real moves everywhere else. A local board check is simpler. For white, a black pawn (value 2) on row 6 attacks row 7. c1 and d1 are covered by pawns on columns 1 through 4, and f1 and g1 by columns 4 through 7. Black mirrors this with white pawns (value 1) on row 1. An attack on e1 or e8 from a pawn already puts the king in check, which the `whiteInCheck`/`blackInCheck` guard handles, so the column ranges only need to cover the path squares.

Third, `leavesKingSafe` copies the board and calls only `applyMove`. The existing comment admits that the en passant victim stays on the copy. That matters because removing that pawn can open a rank or diagonal onto the king, and leaving it there hides the check. For castling, the rook also never moves on the copy. I will call `applySpecialMove` on the copy before `applyMove`. The order matters: the en passant detection tests that the landing square is empty and that the file changes, which is only true before the moving pawn lands. The castling rook relocation probably also reads the pre-move king position, which still needs a look. Because the copy is discarded, extra bookkeeping on it is harmless.

Fourth, in `applySpecialMove` the en passant branch just blanks the captured square. Every other capture presumably lowers the piece count and resets `whiteHistory`/`blackHistory`. I will call `decreasePieceCount` on the captured square's value before zeroing it, and clear both histories. For a white capturer that square is `toY + 1`; for black it is `toY - 1`. The histories are probably used for repetition detection, and repetition cannot span a capture.

I should also check that callers that play a real move still call `applySpecialMove` exactly once. Otherwise the count could be decremented twice. The online and checkers code is changing separately and does not touch this path.

Tests should cover these cases:
- White O-O-O is allowed with a black rook attacking b1.
- O-O-O is refused with a black pawn on row 6, column 1 or 3, and O-O is refused with one on column 5.
- The same castling cases hold for black.
- An en passant capture is rejected when removing the captured pawn exposes the king along the rank to a rook.
- After a real en passant, the piece count drops by one and both histories are empty.
- An ordinary en passant is still listed.